The Gson model classes, including ReExamTypeModel, import SerializedName under the unclear alias b_2, so every field is tagged @b_2("..."). Anyone reading or editing these models cannot tell at a glance that the annotation sets the JSON key. The models should use the plain SerializedName name, with serialization behaviour and JSON key strings left exactly as they are.

ReExamTypeModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its eleven constructor properties, from ExamTypeId through IsSuccess. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. Its only effect is on readers, who have to look up the import to learn that b_2 is Gson's key mapping. Several sibling models use the same alias: ClassShiftModel, DocumentTypeModel, HomeworkTypeModel, AssignmentTypeModel, SubjectModel and ExamGradeWiseEvaluation. I want to change all of them together so the codebase stays consistent.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use site. I considered a typealias or some other shared name, but that would only move the indirection somewhere else. The risk is a mistyped key string, so every string must stay character for character the same. DocumentTypeModel's doc comment even warns that a renamed key silently leaves the field at its default. ClassShiftModel's KDoc also mentions "b_2 annotation" by name and needs the same rewording. Before finishing, I should search the whole project for any remaining b_2 import or use. A round-trip Gson deserialization test on a sample payload would confirm that every field still populates.